When removing a seat change fails with code 40095 (no rights), the user gets no feedback. The no-rights message is built from the nickname, but it is never shown or logged. It should be displayed to the user and recorded in the log, so that the failure is visible.

In the Failure branch of removeChangeSeat, code 40095 formats the no_rights_remove string with nickName, or an empty string when nickName is null, into desc. Then desc is dropped. Every other failure code is logged through LogUtil.error with the whole response. So the one case with a message a user could understand is the one that is silent. Nothing reaches the UI and nothing reaches the log.

I'll keep the existing formatting and show desc with AppUtils.postShortToast. I'll also log it under the same "SeatQueueViewModel" tag and "removeChangeSeat failed" prefix the else branch uses. Logging desc instead of the raw response keeps the log readable, though it drops the response details; I accept that. The comment above the branch needs updating to say the message is shown and logged. A null nickName still gives a message with an empty name, which is acceptable. A test should check that 40095 triggers both the toast and the error log, and that other codes only log.